In Item, the field names don't match what they hold. The name is kept in a String field called count. The count is kept in an int field called total. The total is kept in total2. Anyone editing the class has to read each accessor body to find where a value lives. Field names should match their accessors so the class reads plainly, with no behaviour change.

Right now each accessor in Item reaches a field with a different name. getName and setName use the String field count. getCount and setCount use the int field total. getTotal and setTotal use total2. The class Javadoc, one field comment and the comment on setName exist only to warn about this mismatch. The behaviour is correct; only the naming is misleading. I'm renaming the fields and keeping the public accessors. Callers depend on the accessors, and the getters and setters already describe the data correctly.

The String count becomes name and total2 becomes total. The old int total becomes count. The order matters because the int total has to give up its name before total2 can take it. That makes this a three-way swap, and two of the fields share the type int. If I rename out of order or miss one body, getTotal could end up returning the count, and it would still compile. I'll also rewrite the class Javadoc and the comments on setName and the total field so they describe the new one-to-one mapping.

Nothing outside the class should need to change. It's worth checking whether anything reaches these fields by name rather than through the accessors, for example serialization or reflection. A round-trip test should set the name, count and total to distinct values and check that each getter returns its own value.